The view-binding classes for several activities, including FriendListActivity's, look up their views through `R.ViewIds`. Everywhere else the app's view ids live under `R.id`, so these bindings do not line up with the standard resource class and probably fail to compile or resolve against it. I want every affected binding to refer to the usual `R.id` constants. Their behaviour must stay the same: the same fields are bound, the same error messages appear when a view is missing, and the back button keeps its debounced click handling.

FriendListActivity_ViewBinding looks up iv_back with a single findRequiredView call. That one call serves both the ivBack field and the onViewClicked handler. It then casts the view to ImageView and attaches a DebouncingOnClickListener. The toolbar, view_pager_friend, tv_user_nickname and magic_indicator views are bound through findRequiredViewAsType. Every one of these ids comes from `R.ViewIds`, a nested class whose status I can't vouch for. The rest of the project probably treats `R.id` as the canonical holder of view ids. These references need to point there.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`. The id names stay the same, and so do the message strings, the target field assignments and the listener wiring. One option is to keep some alias class. I'd rather use `R.id` directly, because that is the conventional generated location and it leaves nothing extra to maintain. The same rename has to be made in the sibling bindings: SimilarUserListActivity, MyIndependentInfoActivity, BrainFilterActivity and BookGiftActivity, along with others I still need to check. BookGiftActivity is different because it imports `com.talberen.R.ViewIds` and uses bare `ViewIds.`. There I have to replace that import with `com.talberen.R` as well as rewrite the references.

The edge case is an id that exists under one name but not the other. That would surface as a compile error, not a runtime failure. A test should inflate each activity and check that binding succeeds without an IllegalStateException. It should also check that one tap on iv_back calls onViewClicked once and that a rapid second tap is dropped.